Callers that read the companion of PodcastDetailFragment or PodcastsFragment declare the local as a separate top-level type, PodcastDetailFragmentCompanion or PodcastsCompanion. The field they read, however, is the fragment's own Companion. The declared type and the thing being read live under different names. This is confusing, and it breaks once the companion is referred to only as a member of its fragment. Every one of these declarations should be typed as the fragment's nested Companion, so that the code builds and reads consistently with where the companion lives. Behaviour must stay exactly as it is.

DependencyProvider is a Function0 that switches on a case index. Several branches first read PodcastDetailFragment.Companion or PodcastsFragment.Companion into a local and then fetch a dependency. Cases 1 and 2 read the podcast detail companion. Cases 4 through 7 read the podcasts companion. The other branches go to the application instance for the billing manager, the analytics dispatcher or the games API holder, and case 4 builds a PodcastDetailViewModelFactory. None of those locals is used after it is assigned. A comment in FragmentStartObserver says the same thing outright for its case. Still, each local is declared as PodcastDetailFragmentCompanion or PodcastsCompanion, which are standalone names and not the nested type of the field being read.

The cause is a naming mismatch between the declared type and the static field's type. The field is a fragment's Companion. The natural type for it is PodcastDetailFragment.Companion or PodcastsFragment.Companion. The companion is probably being consolidated as a nested class of each fragment. If so, the top-level names will stop resolving, and every declaration that spells them out will fail to compile. Even if they still resolved, a reader has to go and check that PodcastsCompanion really is the type of PodcastsFragment.Companion.

The code suggests two other fixes. One is to delete the unused locals outright, since nothing reads them. But each local is a static read of the companion field. Dropping the read could change when the fragment class gets initialised, and I'd rather not touch that ordering in a type-only change. Case 4 already carries a comment saying that reading PodcastRepository.instance initialises that class. That hints that initialisation side effects are deliberate in places. The other option is to keep a top-level alias type around. That would leave the confusing name in place. So I keep every statement and change only the declared type, using the nested Companion. The right-hand sides, the order of the reads and every return value stay untouched.

The same pattern appears outside DependencyProvider, and all of it has to move together or the build breaks. That covers FragmentStartObserver, PodcastsLazyInitializer, ViewClickListener, AppBarOffsetListener, PodcastDetailActionRunnable, PodcastDetailClickListener and PodcastDetailLazyFactory. The fragments themselves probably need to declare the nested Companion if they don't already. I still need to search the whole project for any remaining reference to PodcastDetailFragmentCompanion or PodcastsCompanion. That includes reflection, serialisation or keep rules that name the old class by string, because a compiler won't catch those.

Since behaviour should not change, a test should pin down what DependencyProvider returns for each case index. That means the application's analytics dispatcher for cases 1 and 5, the games API holder for case 6, and a fresh PodcastDetailViewModelFactory for case 4. It should also check that each of these still works when the application instance is set up as it is today. A compile check that the old top-level companion names no longer resolve anywhere would catch a missed reference.